Parameter null checks are done in many different ways across the codebase. Files import different `Checks` helpers from unrelated packages, each with its own method name: `checkNotNullParameter`, `checkParameterNotNull`, `notNull`, `checkParameter`, `checkParameterIsNotNull`. This makes it hard to know which helper to use, and a failed check may not behave or read the same everywhere. All of these parameter checks should use the one standard Kotlin runtime check, so a null argument fails in one way with one message shape. `MultiCaseFunction2` is part of this and should follow the same convention.

In `MultiCaseFunction2`, `invoke` switches on a case index. Many branches cast `p0` and `p1`, then call `Checks.checkNotNullParameter` from `app.util` with a parameter name before doing their work. Case 15 checks `value` and `formatter`, then formats. Cases 10, 16 and 18 build a `FormFieldEntry`. Case 19 folds strings, and case 20 merges coroutine contexts. Case 21 only validates `message` and `error` and returns `Unit.INSTANCE`. Cases 25 to 28 forward an int to one of the intrinsic measurement methods. The check itself is fine. The trouble is that each file picked its own helper. Other files use `intrinsics.Checks`, `app.runtime.Checks`, `util.Checks`, `jvm.Checks`, `runtime.Checks`, `checks.Checks` and `uh.Checks`, and the method names differ too.

The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is the check the Kotlin compiler itself emits for non-null parameters. Using it everywhere removes the guesswork and gives one failure mode. I could pick one of the in-house `Checks` classes as the winner and point everything at it. That would still be a project-specific wrapper whose exact behavior I would have to verify, and it would not match what the compiler generates. So I replace each call in this file with `Intrinsics.checkNotNullParameter`, keep the same argument and the same name string, and swap the `app.util.Checks` import for `kotlin.jvm.internal.Intrinsics`. `kotlin.Unit` is already imported, so the Kotlin stdlib is on the classpath.

Some details need care. Case 20 assigns `element` to `result` and checks `result` under the name "element". It is the same reference, so the message stays correct, and I keep it. Cases 25 to 28 report "intrinsicMeasurable" even though the local is `measurable`, and that string should stay as is so messages keep the parameter's real name. In cases 10, 11, 16, 17 and 18, the Boolean is unboxed before the check runs, so a null Boolean fails on unboxing rather than in the check. That ordering is unchanged here. Case 10 casts `p1` inline inside the check call, which also stays the same.

The open question is behavior. The old helpers may have thrown a different exception type or a differently worded message than `Intrinsics.checkNotNullParameter`. Depending on the Kotlin runtime version, the stdlib check probably throws a `NullPointerException` naming the parameter. Any caller or test that catches a specific exception type or matches message text still needs a look. Once the migration finishes, the various `Checks` classes may have no callers left. Whether to delete them depends on remaining references, which I have to search for rather than assume.

Other files need the same treatment: `MappingFunction`, `NamedTask`, `ErrorReporterHolder`, `PageDoubleTapListener`, `DashSeparatedFormatter`, `FailureCallback`, `SuccessCallback` and `LayoutPlacer` all move to `Intrinsics.checkNotNullParameter`, and there are probably more. In each one I have to confirm that no other reference to the old `Checks` remains before dropping its import. In this file, every use is one of the parameter checks I am replacing, so the import can go.

Tests should cover both paths. Passing null for a checked reference parameter, such as `value` in case 15 or `acc` in case 19, should throw, and the message should carry the given name ("value", "acc", "intrinsicMeasurable"). For non-null input, results must match what they are now. Case 19 should still produce "A, B" from "" then A then B. Case 17 should return the field error only while the flag is true. Case 20 should replace an element with the same key rather than duplicate it.